The base presenter extends a class with an unclear name, `f_2`, imported from `d.d.a`. That makes the presenter hierarchy hard to read and navigate. It should extend the Moxy `MvpPresenter` type under its readable name, and every generated presenter binder should agree with that type.

Right now `BaseMvpPresenter<T extends BaseMvpView>` extends `f_2<T>`, imported from `d.d.a`. Its own job is unchanged: it holds the `CompositeSubscription` and turns errors sorted by `RetrofitErrorHandler` into view-state calls. Only the supertype's name is opaque. The fix I want is to import `com.arellomobile.mvp.MvpPresenter` and extend `MvpPresenter<T>`. A local alias or wrapper class would add a layer and still leave the binders out of step, so I'm not doing that.

The change touches more than this file. Generated binders such as `ByEventFragment$$PresentersBinder` declare `bind(..., f_2 presenter)` and `f_2<?> providePresenter(...)`. Those signatures have to move to `MvpPresenter` in the same pass, or the overrides won't line up. I'm leaving `i_2` and `a_2` as they are for now. Whether `MvpPresenter` offers the same members the subclasses rely on still needs a look. A test should check that each binder still casts to the right concrete presenter (`ByEventPresenter`, `MarketOddsPresenter`) and that `providePresenter` still hands back a new instance on each call.